Screens across the app reach the API client and the loading dialog in different ways. Some call `RestApi.createInstance`, `getInstance` or `getApi`, and some call `LoadingDialogsHolder` through different methods. This activity should follow the same convention as the other test-result screens, so that the shared helpers can be consolidated without breaking it. Report loading must still show a progress dialog that is dismissed when the JSON reply arrives.

Right now `AssessmentCompletedActivity` builds its `ApiPresenter` through `RestApi.createInstance` with the stored token and user id. `loadReport` calls `LoadingDialogsHolder.showLoading(this)`, and `onJsonReceived` calls `LoadingDialogsHolder.hideLoading()`. The sibling screens use yet other spellings: `getInstance`, `getApi`, `showLoadingDialog` and `show`. The entry points are being unified on `RestApi.create` and on `AppUtils`, which offers `showProgressDialog` and `dismissDialog`. So this activity has to move with them, or it stops compiling once the old names go.

I'll switch the client construction to `RestApi.create` with the same two prefs values. In `loadReport` I'll use `with(AppUtils) { showProgressDialog() }`, following the pattern the other activities adopt. Inside `with`, the activity is probably picked up as an implicit receiver, so it likely doesn't need passing explicitly, though I should check how `showProgressDialog` is declared. `onJsonReceived` becomes `AppUtils.dismissDialog()`, and the import moves from `LoadingDialogsHolder` to `AppUtils`. The error-then-response checks stay as they are. A test should confirm that the dialog shows on load and is dismissed on both the error reply and the false-response reply, and that the screen closes with a toast in each case.